The push-notification dialog code refers to dialog types and builder methods by unclear names (a class called `d`, methods called `h`, `u`, `j`, `r`, `k`, `a`) that don't match the public AppCompat API. Deep links are dispatched through a `Companion` accessor that probably doesn't match how `Deeplink` is declared. As a result, this handler is hard to read and likely won't build against the real libraries.

The handler should use the normal AppCompat alert dialog API and the correct `Deeplink` access. Behaviour should stay the same:
- A valid payload shows Cancel plus an OK that runs its action.
- Anything else shows a single button that just closes the dialog.

Today `createDialog` returns an `androidx.appcompat.app.d` built through a nested type `d.a`, calling single-letter methods for the message, title, buttons and creation. These names are unclear and don't correspond to anything a developer would look up in AppCompat. Some other dialog code in the project already uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, but `PreferenceClearHistory` still calls single-letter builder methods too.

I'll import `androidx.appcompat.app.AlertDialog` and express the same flow with its named builder methods:
- message from `payload.message`, title from `StringResourceIds.app_name`;
- for a valid payload, a Cancel negative button plus an OK positive button whose listener runs the existing click body;
- otherwise, a single OK button with a null listener;
- `create()` at the end.

Which slot the single-button case used before is unclear from the old call. I'll make it a negative button, because a null listener on it simply dismisses, which is what the comment promises. The positive-button listener body stays untouched.

In `performAction`, `Deeplink.Companion.dispatchUri` becomes `Deeplink.INSTANCE.dispatchUri`. This probably reflects `Deeplink` being a Kotlin `object`; I still need to confirm its declaration before relying on that. The analytics call and the browser branch stay as they are.

Any other callers expecting the old return type of `createDialog` also need a look, though it's private, so probably none exist outside this class.

A test should pin down:
- a valid payload yields a dialog with both buttons, and OK triggers the action;
- an invalid payload yields exactly one button that only dismisses;
- a "deeplink" payload reaches `dispatchUri` with the parsed URI.